Tests run under our custom Robolectric runner leak app files from one test into the next. When EXTERNAL_STORAGE is not set, the app keeps its audio under a real folder on the host. Files that an earlier test downloaded or shared stay there. Each test should start from a clean state, the way a fresh install would. Tests such as importing shared mp3s into a fresh install depend on this.

The runner's NewProcessLifecycle only overrides afterTest, where it calls endProcess to drop what the app's process holds. Nothing clears files on disk. Without EXTERNAL_STORAGE, Utility.getStorageDirectories probably puts the app's audio under /storage/sdcard0. In a Robolectric run that path is a real directory on the host, so it survives between tests and between runs. A test that downloads a program's tracks, shares them, and then imports them as a "fresh install" would find leftovers and pass or fail by accident.

I'll override beforeTest. It calls super first so the application exists, then removes /storage/sdcard0/Android/data/ followed by the package name from RuntimeEnvironment.getApplication(). Clearing before each test, not after, also covers files left by a run that crashed. Deleting only the app's own folder keeps the rest of that tree untouched. java.io.File has no recursive delete, so I'll write a small helper. It recurses through listFiles, which returns null for plain files and for missing paths, and then deletes the node itself. A missing folder is simply a no-op. A test should check that a file written under that folder in one test is gone at the start of the next.